Several listeners in the data purchase flow use vague names for their fields and parameters, such as `field`, `i`, `d`, `obj`, `trim2` and `amt`. Readers cannot tell what a value means or which branch it selects. Rename these to say what they hold, with no change in behaviour.

In `DataResultListener`, an int named `field` is passed to the constructor and chosen in `onFailure` by a switch. For example, case 0 shows the "Failed to save airtime record" toast. The int is a selector for the kind of failure being reported, not a field of anything. So I rename it to `kind` in the declaration, the constructor parameter, the assignment and the switch. The type, the order of the constructor arguments and every case body stay as they are. Callers such as `BalanceUpdateSuccessListener` pass ints like 1 and 3 by position, so they do not need to change.

The same confusing `field` name appears in `DataClickListener` and `BalanceUpdateListener`, so I rename it to `kind` there too. I am not merging these into an enum, because that would change the constructors and every place that calls them. The other listeners use cryptic local and parameter names: `d`, `d2`, `obj`, `trim2`, and `amountField`, which actually holds the phone input. These get names that match their use. No separate test is needed beyond compiling. The existing flows should still show the same toasts for the same selector values.